Orientation checks across the editor fragments compare the configuration's orientation against a bare literal 1. This leaves readers guessing, or leaning on comments, to know it means portrait. The checks should name portrait explicitly, with no change to how layouts behave in portrait or landscape.

In DispatchRunnable, the handler that sets up editorFragment2's recycler view checks whether the activity's configuration orientation equals 1. If it does, it gives the GridLayoutManager a horizontal orientation and attaches it. Otherwise it takes the landscape branch. The value 1 is Configuration.ORIENTATION_PORTRAIT, so the logic is right, but the intent lives only in the comment above it. The same magic number appears in many fragments, such as GradientFragment, ColorListFragment, ShadowColorFragment and SubOptionFragment2. Some of them even carry comments explaining that 1 means portrait.

I'll use the framework constant and import android.content.res.Configuration in each file. I won't add a shared helper like an isPortrait method, because this is a readability change that should not move any logic. Since the constant equals 1, behaviour is the same in every branch, including the != check in ShadowColorFragment. No new test is needed beyond confirming that layouts still orient the same way in portrait and landscape. Some now-redundant comments could be trimmed later.